The AES key used to encrypt directives and passwords is written out as a string literal at every call to AESUtil.encryptString2String, across many presenters and activities. Changing it means editing each site and risks copies drifting apart. There should be one shared definition that all callers use.

Right now this activity encrypts the user's password with AESUtil.encryptString2String(pass, "YOUR_AES_KEY") before putting it into the request map. The same literal is repeated in many presenters that encrypt a "Directive" payload: the home, scene panel, device add, gate, smart, switch and devices page presenters. If the key ever changes, every one of those sites has to be found and edited by hand. A single missed one would encrypt with a stale key while the rest moved on. I'd rather hold the key once, as a constant in the existing Constant utility class, than add a helper that wraps encryption. A helper would be a wider change, while a constant keeps each call's shape and simply swaps its argument.

Each file that uses the key needs an import of cc.belrania.lhzj.utils.Constant. Some files, such as DevicesPagePresenter, may already import it, which needs a check. After the change I should search for any leftover literal key strings in the project. A test should confirm that encrypting the same input gives the same output as before, so the key's value is unchanged.